The switches on the settings screen do nothing. Toggling "Display Rec. Center Membership" or "Allow Alumni Center Experience" reads the row's title and then stops. Nothing is saved to the stored user, so the choice is lost. Turning the Alumni Center Experience on or off also does not start or stop arrival detection. Each switch should persist its setting, and the Alumni Center switch should take effect immediately.

Right now `updateUserPref` takes the checked state and the row's title text and returns without acting on either. The adapter already loads `user` from `userDao` on the disk executor in its init block, so I have the user's id available. I can dispatch on the title string because that is the only thing that tells the rows apart. A per-row id or enum would be cleaner, but the rows don't carry one today. If `user` is still null, either because the background load hasn't finished or because no user is stored, I return early. Writing without an id would be worse. For Rec. Center I write "show" or "hide". For the Alumni Center I write "allow" or "deny", the value the proximity receiver checks, and then call `scanAllowed(isChecked)` so the proximity alert is registered or dropped right away. Room writes can't run on the main thread, so both updates go through `AppExecutors.diskIO()`.

The DAO needs `updateRecCenterVisibility` and `updateLocationOptIn`, each taking a value and an id. I also switch to property-style access: `userDao?.user`, and `isWifiConnected` and `isMobileConnected` as properties. A test should check that each title writes the matching strings for the matching id, that an unknown title writes nothing, and that the Alumni Center toggle calls `scanAllowed` with the checked state.